The row binding for item_follow_live_room implements an interface and looks up child views through helpers from a package called t2. Those names (a_2, b_2) are unclear and don't match the standard view-binding library used elsewhere in Android code. The binding should implement the standard view-binding contract and use the standard child-view lookup, so it works with common tooling and reads like every other binding. The avatar field should be named `ivAvatar`, and callers should use that name. All four views should still be required, and binding should behave the same.

Today ItemFollowLiveRoomBinding implements t2.a_2 and calls b_2.a(rootView, id) for each of its four children: iv_avatar_item, tv_call, tv_name_item and tv_online_num. Each lookup is followed by a null check that breaks out of the labelled missingId block. The lookup seems to do what ViewBindings.findChildViewById does, and a_2 seems to play the role of ViewBinding, but those short names tell a reader nothing. My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with findChildViewById. The casts, the null checks and the order of lookups stay as they are. That way a missing child still leaves `id` holding the failing resource ID when the block breaks.

I'm only swapping the dependency and leaving the hand-written bind structure alone. Regenerating the class a different way would risk changing behaviour for the null and cast cases, and the layout IDs have not changed, so R.id.iv_avatar_item stays as the lookup key. The public field ivAvatarItem becomes ivAvatar. I'm keeping the private constructor parameter named ivAvatarItem and assigning it to the new field, so only the public surface changes. The BLConstraintLayout root and the other three fields keep their names.

Renaming a public field breaks every caller that reads binding.ivAvatarItem. I still need to search the adapters or fragments that inflate this row and update them. The sibling bindings (search attention, plus recharge, top1 CP) get the same interface swap and some field renames, so their callers need the same search. I also need to confirm that the viewbinding artifact is on the module's classpath, and check whether t2.a_2 and t2.b_2 are still used anywhere before anyone drops them. A test should inflate the layout, confirm that bind returns a binding whose ivAvatar, tvCall, tvNameItem and tvOnlineNum are non-null, and confirm that getRoot returns the root view. Where practical, a second test should feed bind a layout missing one ID and check that it still fails with that ID named.